The base fragment classes no longer agree on one hook name for binding views or one for inflating the binding. AwardClaimDialog still overrides the old setupViews hook and keeps its LuckyDrawViewModel private. It should follow the unified base-class hooks, so the dialog compiles and its setup runs again.

Right now AwardClaimDialog extends ViewBindingFragment<ProfileFormBinding> and does its setup in an override of setupViews(). That setup makes the dialog cancelable, reads ARG_AWARD_ID from the arguments (falling back to an empty id, with the starting percentage at 0), and so on. The view-binding base classes are moving to a single pair of hooks, inflateBinding for creating the binding and bindViews for wiring the views. The sibling dialogs and sheets are making the same move away from bindAward, bindContent, bindAwardList and createViewBinding. So setupViews no longer matches anything to override, and the dialog has to override bindViews instead. The body stays exactly as it is. I'm renaming rather than adding a forwarding method in the base class, because one name across every subclass is the whole point.

The viewModel delegate also changes from private to default visibility. Probably other code, such as a helper that takes the fragment, needs to reach it; I still need to check which caller that is. A test should confirm the dialog is cancelable and that missing arguments still give an empty award id.